When the user denies the phone-state permission and ticks "don't ask again", the loader keeps re-requesting it. The system then denies it instantly, so the app loops. A permanent denial should stop the re-prompting and not trap the user in a request loop.

Today onRequestPermissionsResult for REQUEST_PHONE_STATE reads only grantResults[0], which is READ_PHONE_STATE because askPermissions lists it first. Anything other than a grant calls askPermissions again. That is fine for a plain denial. After "don't ask again", though, the system rejects each new request at once without a dialog, so the code re-asks forever. An empty grantResults, which can happen when the request is interrupted, also falls into the re-ask branch today.

I'll gate the re-ask on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. It returns true after an ordinary denial and false once the user has opted out of further prompts. That is the signal the framework gives for telling the two cases apart, so I'd rather use it than count attempts myself. When it is false, this method now does nothing. I still need to check what the user sees in that state, probably a message or a route to app settings, and that may belong elsewhere. A test should pin down three things: a grant shows the host activity, a plain denial asks again, and a permanent denial does not call askPermissions.